The chained log methods in PayMent never stop: each one forwards to another, and the chain apparently loops back on itself, so calling any of them never returns normally. The chain should run through once, in its fixed order, and then return.

Each log method in PayMent prints fixed text to System.out and then calls exactly one other method of the class. The class comment says starting from any of them runs the rest in a fixed order. If every method forwards and none ends the chain, the calls probably form a cycle, so the recursion only stops when the stack overflows. The method just before logStatusAndForward, which I take to be logPointAndForward, prints its lines and then calls forwardTail(). That is the edge I want to cut. With it gone, the chain has a clear end.

I could add a guard flag or a depth counter instead. But that adds state to a data class and hides the cycle rather than removing it. Dropping the single forward call is simpler. It also keeps each method argument-free and deterministic.

The class comment needs to say that logPointAndForward ends the chain. Anything else that relied on forwardTail being reached from here still needs a look.

A test should call one of the entry methods, such as logSegmentAndForward, and check three things: the call returns, the captured output ends with the lines printed by logPointAndForward, and no method's output appears twice.